The friend-detail parser no longer matches the detail model's current setters. It still stores "thePhone", "theName" and "rrealname" through start-time, end-time and reply-real-name setters. Those values need to go through the model's current fields so the parser builds and callers can read them again.

In this block the parser copies keys from json2 into detail, one setter each. Three of those calls use start-time, end-time and reply-real-name setters, which the model probably no longer has. The other changed callers I'm touching are moving to generic setters in the same way: ContactDetail now takes setName, setEmail and setAddress, and the meeting parser uses setGroupName and setItems. I could add the old setters back to the model, but that would leave two names for the same field. So I'll send "thePhone" to setPublishTime, "theName" to setEditTime and "rrealname" to setAddress.

The JSON keys stay the same, and so does every other assignment, including the non-blank-only setter further down. Several key-to-field pairings here don't match by name, and why is unclear. I'm keeping them as they are and not reinterpreting the payload. optString returns an empty string for missing keys, so missing keys still behave as before.

Anything that reads the old getters still needs a look, because it should read publish time, edit time and address now. A test should parse a sample payload and check that these three keys land in the new fields. It should also check that the neighbouring fields keep their values.